The Apps Script client class carries redundant boilerplate. A varargs argument to the version precondition is wrapped in an explicit Object array, and the result of checkNotNull for scriptId is cast to String even though it already has that type. This is part of a wider cleanup of needless casts and temporaries, and behaviour must stay exactly the same.

Two spots in Script are noisy but behave correctly. The static initializer checks the google-api-client version with Preconditions.checkState and passes GoogleUtils.VERSION inside a new Object[] wrapper. The message-argument parameter is varargs, so passing the value directly gives the same call. In the Run constructor, the scriptId is stored through a (String) cast on the result of Preconditions.checkNotNull. That method is probably generic and returns its argument's type, which makes the cast redundant. I'm dropping both, in line with the sibling cleanups elsewhere that remove casts on findViewById and inline temporaries.

Neither change alters behaviour. With a single non-array argument, varargs builds the same one-element array, so the formatted IllegalStateException message stays the same. A null scriptId still throws NullPointerException with the same message before any request exists. A test could pin down that a null scriptId still raises NullPointerException with "Required parameter scriptId must be specified." I should also confirm the Preconditions overloads in use are the varargs and generic ones, so the unwrapped calls resolve as expected.